The auto-login test (J4) stops once the stale stored login has been dropped and the login page is showing. It never checks that the user can still sign up from there. The test should carry the journey through registration and confirm that the user ends up logged in.

Today AccountAutoLoginTest starts the app through AppDriver and waits. It asserts that AccountPao.isLogin() is false and that the foreground activity is LoginActivity. That proves an expired stored login, one the account server rejects and that was last renewed over a month ago, gets cleared. What it misses is the recovery path: a user kicked back to the login page should be able to create an account and get in. I believe toLogin() opens page type 1, which shows LoginChoosePopup, and that popup's register button leads to the register page. I still want to confirm that against the layout ids.

I'll extend the same test rather than write a new one, because the interesting state is exactly the one this test already produces. The new steps click register_tv, wait, and then fill email_et, code_et, password_et and password_confirm_et, using matching passwords so validation passes. They then click confirm_tv and wait for the network round-trip. Finally the test asserts with assertTrue that AccountPao.isLogin() is true. The waits need to cover the popup-to-page transition and the signup response. I'll also update the class doc to describe the extended journey.